Sorting friends breaks when two entries both have empty pinyin names. Comparing such a pair returns -1 in both directions, so the ordering is inconsistent and sorts can misbehave or throw. Two entries with empty names should count as equal, and empty-name entries should still sort to the front.

Right now compareTo in FriendInfo converts both real names with PinyinUtil.converterToPinYin. If this entry's pinyin is empty, it returns -1 without looking at the other entry. Comparing two empty-named entries therefore says a < b and also b < a. That breaks the Comparable contract: sign(a.compareTo(b)) must equal -sign(b.compareTo(a)). A merge-based sort such as TimSort can then throw "Comparison method violates its general contract".

The smallest fix is to return 0 when both pinyin strings are empty and keep -1 when only this one is empty. That keeps the intended order, with empty names first. The non-empty branch still calls compareToIgnoreCase, and an empty argument there gives a positive result, so the reverse case stays consistent. The Javadoc needs updating to match. Tests should check that two empty names compare to 0 both ways, that empty versus non-empty gives opposite signs, and that sorting a list containing several empty names does not throw.